The collaborate-suggestion screen test for SuggestCollaborate checks how many loan contracts are listed by counting the RecyclerView's child views. A RecyclerView only lays out the rows that fit on screen, so the count is wrong whenever there are more contracts than visible rows, and the text checks for amounts such as "3,000,000" or "40,000,000" can miss a row that is off screen. The test should check the full number of contracts the screen holds, and it should still confirm that the expected amounts appear, even when the list is longer than the screen.

Today four waits in the test compare list.getChildCount() to the number of active or expired loans the backend reports. Three of them combine that in the same condition with AppDriver.text(screen) containing an expected amount. getChildCount() is the number of laid-out item views, not the data size. Once the contract count grows past what fits in the viewport, the count can never match and the wait runs to its 10000 ms limit and fails. The amount check has a related problem: it reads only rendered text. A new contract appended at the end, or an older one at the top after the list changes, may not be bound to a view.

I'll compare against list.getAdapter().getItemCount(), which reflects everything the screen loaded. Where an amount has to be visible, I'll split the wait in two. First I wait for the item count. Then I scroll to the row I expect: position today for the freshly created contract, position 0 for the older one after widening the date range. Only then do I wait for its amount text. I'm assuming the adapter appends the new contract last and puts the 40,000,000 one first; that ordering still needs a look against the adapter and backend data. For the expired list I keep the count and the "20,000,000" check in one condition without scrolling, which assumes that row is already on screen. The related tests for service packages and news-card registration move the same way, away from child views and toward the adapter's data. I'm leaving a fixed-height mock layout alone, because that would hide the real limit instead of testing past it.

The test should pin down three things: the count matches the backend for today's active, month-back active and expired filters, the new 3,000,000 contract is reachable, and the older contracts' amounts render.